Module calls made through the async subscription path can stall each other. If one call passed to withModule blocks on the background pool, for example while waiting on a lock or on I/O, a second, unrelated call waits behind it and does not deliver its result until the first one finishes. Independent async calls should make progress alongside a blocked one, so that one slow call cannot freeze the rest.

The background executor in ThreadUtils is a ScheduledThreadPoolExecutor created with a core size of 0. A scheduled pool never grows beyond its core size. With zero core threads, the executor keeps at most one worker to drain its queue, so all async work runs one task at a time. When the body of one withModule call blocks on that worker, every later task queued through MmObservables.subscribeAsync waits behind it. Raising the maximum pool size would do nothing here, because the scheduled executor ignores it. The only setting that actually controls concurrency is the core size, so I set it to 4 and add a comment explaining that the core size is the concurrency limit. The cost is that up to four threads may stay alive. That seems acceptable for a shared utility pool, but whether idle core threads should time out still needs a look.

The test registers the greeter and starts one call that waits on a CountDownLatch for up to 5 seconds. It then starts a second call that greets "amy" and polls until two events arrive or about two seconds pass. Only after that does it release the latch. With one worker, the second recorder would still be empty at that point. The test asserts "[hi amy, complete]", which shows the second call finished while the first was still blocked. Releasing the latch after the wait means a failure never hangs the test.